The Google deferred deep link is stored in NewUserArrangement as the outer DeepLinkResult. The data new-user routing actually needs is the split path parts, e.g. ["doMake", "<category>", "<bi_id>"]. NewUserArrangement should hold and accept exactly that parsed result, so routing reads the segments directly.

Right now NewUserArrangement keeps deferredData typed as DeepLinkResult?, and setGoogleDeferredDeepLink takes a DeepLinkResult?. It returns early if googleDeferredReceived is already set, then sets the flag and stores the result. The useful payload is the path split into parts, such as ["doMake", "<category>", "<bi_id>"]. That payload lives in the nested data class ResultData2 and its list field. I'll narrow both the field and the setter parameter to DeepLinkResult.ResultData2?. The other option is to keep the outer type and unwrap it at every read. That spreads the unwrapping around and leaves the stored value vaguer than what callers actually produce.

Nullability stays on both the result and its list. Code that reads deferredData must cope with a null result, a null list, and a list shorter than expected. Whoever calls setGoogleDeferredDeepLink, probably the Google referrer handling, has to pass the ResultData2 instead of the wrapper. A test should check three things. First, a path like doMake/<category>/<bi_id> arrives as its three parts. Second, a second call is ignored once googleDeferredReceived is set. Third, a null result does not break routing.